The heart-rate bar-click handler builds its analytics event with the old argument names: averageBpm, date, minBpm, maxBpm, callSource. The event now uses names that say what each value is, so this call site has to match. The KDoc should also stop saying the value is an average.

Right now HeartRateStatsBarLambda takes the min/max pair at `index` in `barValues` and dispatches DailyHeartRateStatisticsChartClicked. It passes `value` as averageBpm, `index` as date, the two rates as minBpm and maxBpm, and callSource. The KDoc says `value` is the average. The sibling emitters and chart lambdas are moving to names like daysFromCurrentDay, dailyMin, dailyMax and source, so this call site should follow. `value` becomes daysFromCurrentDay and `index` becomes hour. The min and max map to hourlyMin and hourlyMax, and callSource maps to source. The KDoc then describes `value` as days from the current day. That matches how the value is actually meant, which the old "average" wording got wrong.

I'm only renaming arguments, so the values dispatched stay the same. Indexing into `barValues` still expects `index` to be valid. A test should dispatch with known pair, index and value, then assert that the event's hour, hourlyMin, hourlyMax, daysFromCurrentDay and source are filled as expected.